Null-parameter checks in the dialogs and other classes currently call a helper with an unclear name, t.o.b.d, through one-letter methods like d.e, d.c and d.d. Nobody can tell what they verify. They should use the standard Kotlin runtime checks instead, so intent is readable and consistent.

In RateDialog, C guards the inflater and L guards the view by calling d.e with the value and its parameter name. Other files also call d.c on a single value and d.d on a value plus a descriptive string. These look like non-null checks, but the class and method names say nothing about that. A reader has to go and look up t.o.b.d to be sure. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same argument shapes. The plan is to swap the import and map e, c and d to those three methods by role. The name strings stay exactly as they are.

This is a mechanical rename, so behaviour should not change. I will still confirm that the Kotlin stdlib is on the classpath. I also need to check whether any other code still imports t.o.b.d before that class could be dropped. The same swap is needed across BuyOrAdsDialog, LoadingDialog, AppOpenManager and PurchaseActivity. A test should confirm that passing null to C or L still throws, with the parameter name in the message.